Some properties of the Kotlin `BillingListActivityNew` activity need to be readable and writable from Java as plain public fields rather than only through generated getters and setters. These are the title text, subscription layout, top billing item list, plan layout, reward layout and pager dot views. Java callers that use field syntax on the activity currently cannot do so, and they need this to work without changing how the properties behave in Kotlin.

Right now every `var` in `BillingListActivityNew` compiles to a private backing field with `getX`/`setX` accessors. Any Java code that reaches into the activity and reads or assigns something like `titleText` or `dotViews` directly as a field won't resolve. That probably includes an adapter, a listener or a helper that touches these views. Which Java call sites depend on field access still needs a look across the project, but the set I need is `titleText`, `subscriptionLayout`, `topBillingItems`, `planLayout`, `rewardLayout` and `dotViews`.

I'll annotate just those properties with `@JvmField` so the compiler exposes them as public fields. That's less invasive than rewriting the Java callers to use accessors. It's also narrower than annotating every property. These are simple nullable `var`s with no custom getters or setters and no `open`, `lateinit` or `const`, so the annotation is allowed. Kotlin call sites keep compiling unchanged. The one thing to watch is that any Java code calling `getTitleText()` and the like will lose those accessors. The check that matters is that the project builds and the Java call sites resolve.